LiveStationFragment calls Fragment members through opaque names: it overrides I(Bundle), reads f_4 and calls l(). The code is hard to read and maintain. It should use the standard lifecycle and accessor names, with the same behaviour, so it reads like the other fragments being cleaned up.

Right now LiveStationFragment overrides a method named I(Bundle) and calls super.I. That override is really the fragment's creation hook. In it, the fragment reads stationCode from the "param1" key of a field called f_4, which is really the arguments bundle. In onCreateView it sets both context and activity from l(), which returns the host activity. None of these names tell a reader what they are. The other fragments and the ViewBinding classes are being moved to onCreate, mArguments, getActivity, setArguments and onDetach at the same time, so this file has to follow. If the Fragment base no longer declares I or l, the old code will not compile.

I'll keep the behaviour exactly the same. The null check on the arguments stays, the "param1" key stays, and both fields still get the host activity. The fields just take the readable names. A test should check that stationCode is read from "param1" in the arguments. It should also check that the adapter gets the host activity as its context.